The reverse-geocode lookup always searches a fixed 200-unit radius and ignores the range the caller asks for, so callers cannot widen or narrow it. Also, after the location helper is marked stopped, location callbacks keep arriving and are silently dropped rather than the location updates being ended.

In the method that builds the GeocodeSearch, the RegeocodeQuery is built with a literal 200 as its radius, even though a range value is available there, probably as a parameter of that method. Whatever the caller passes is thrown away. The fix is to pass range straight into the query. I should check each call site to make sure range holds a sensible value and that the old 200 radius is still what callers get where that behaviour was wanted.

In onLocationChanged, a null location and the isStopped flag are handled the same way: the method returns early. When isStopped is true, the location client is probably still running and keeps delivering callbacks that are ignored, wasting battery. I will call stopLocation() only in the stopped case and still return early, so a null location alone does not end updates. I still need to check that stopLocation() is harmless if it is called more than once, because a few callbacks may already be queued. A test should check that the query radius matches the range given, and that once the helper is stopped, the next callback stops location updates without processing that location.